The YouTube browser screen has three faults. First, the page stops when the app is paused and never starts again after coming back. Second, the add-bookmark button can pick the wrong video. While a watch page loads, its resources, such as suggestions and related links, can name other videos, and the last one seen wins. Third, if the user backs out of the browser right after tapping add, or right after confirming the bookmark, the late answer still tries to show a dialog or close a screen that is already gone. The bookmark should always be the shown page's video, and a browser that has been left should be left alone.

Today onPause calls the hidden WebView onPause through callHiddenWebViewMethod, but nothing calls the matching onResume. A page paused once stays paused. The fix is an onResume override that calls super and then the same helper with "onResume". That mirrors the existing pause path, so no new reflection code is needed. A test should pause and resume the activity and check that the web view was resumed.

The wrong id comes from onLoadResource passing each resource url to getId. getId overwrites the id field on every match and never clears it, so a related-video link loaded after the page replaces the page's id. I could drop the resource hook and rely only on onPageFinished. But the comment explains why resources are watched: the mobile site navigates by script without a full page load, so onPageFinished may not fire. I'll keep the hook and feed getId view.getUrl() instead of the resource url, skipping the call when getUrl() is null. That keeps the button appearing after script navigation, while the id always comes from the shown page. The comments in getId and onPageFinished that describe resource urls need rewording to match. A test should finish a page for one video, load a resource naming another, and check that the dialog carries the first video's details.

The extraction callback already skips cancelled tasks, and onBackPressed cancels them. But the result can still land after the fragment is detached, and showAddBookmarkDialog or the error path would then run against a missing screen. Adding isAdded() to that guard covers it. The download-result path has the same problem: it loads blank.html and calls getFragmentManager().popBackStack() unconditionally. A fragment that is no longer added may have a null fragment manager and nothing left to pop. I'll wrap those two calls in isAdded(), but keep the "bookmark added" toast outside the check, because the bookmark was still saved and the user should hear about it. The failure branch only logs, so it can stay as it is.

The test for leaving early should tap add and back out at once. It should wait for the progress view to go away and check that the list fragment is shown with no dialog and no crash. It should then start a second visit, tap OK in the dialog, and back out before the download answers. There it should wait for the "Bookmark added" toast and again check that the list is shown, which proves the late answer neither popped a second screen nor failed.